The step that watches the API client's billing refusals carries its own inline copy of the "keep the first refusal until it is dismissed" logic, which the refusal collector already provides. Both should share one implementation so they cannot drift apart.

In case 8, on its first pass (label 0), the code casts `second` to a `RefusalHolder`. It then collects `BillingRefusalNotifier.events.flow` through a lambda. That lambda writes the incoming `BillingRefusal` into `holder.getRefusal()` only while the value is null, and returns `d16.a`. The comment says the refusal collector (`DispatchTask2` kind 2) does the same thing. So this is a second hand-written copy of that behaviour. A later change to one copy would silently diverge from the other.

Rather than keep the lambda and just reword the comment, I'll pass `new DispatchTask2(second, (byte) 2)` to `collect`. The holder then has a single filler. I still need to check that the kind 2 branch of `DispatchTask2` really casts its argument to the holder and keeps the null guard, because dropping that guard would let later refusals overwrite the first. The suspended-marker check after `collect` stays as it is. A test should pin three things. The first refusal is kept. Later refusals are ignored while one is held. After the holder is cleared, the next refusal is recorded.